Several setters in the Value class take parameters with opaque names such as f, obj and str, while the field each one assigns has a clear name. That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry the name of its field, with behaviour unchanged.

Today, setDp and setPercent take a float named f, setSp does the same, setObject takes obj, and setString takes str. Each one assigns its argument straight to the field of the same meaning. The comment above these setters says they change only the payload and never the type, and renaming keeps that true. Other setters here, such as setNumber and setExpression, already use descriptive names, and setJsonArray keeps its jSONArray name. I am leaving that one alone because it already mirrors the type. The same f, str, i and j pattern exists in the sibling setters of classes like UserInfo, GroupInfo, FlexCheckBox, FlexEditText and FoldingTextView, so I am cleaning those up alongside.

Once each parameter shares its field's name, the field must be qualified with this, which these bodies already do. One setter in GroupInfo, setrCY, assigns rCY without the qualifier, so it needs this added. Otherwise the parameter would shadow the field and the call would do nothing. Java callers are unaffected, because parameter names are not part of the signature. Probably no new test is needed. A quick check that each setter still stores its value, especially setrCY, pins the shadowing risk down.